When a post has pictures or a voice clip and that upload fails (for example, the network drops), the publish button stays disabled. The progress dialog may stay up, and a picture failure shows no message at all. The user can only leave the screen and lose the draft. Publishing again in the same screen also carries over state from the failed attempt. A failed upload should show a message, close the dialog and let the user retry, and the retried post should arrive complete. Voice preview playback after a prepare failure, and player cleanup when leaving the screen, also need tidying.

Today the publish click disables `tv_grouptopic_publish` for the whole upload chain. My own comment there says only the post failure callbacks turn it back on. In `uploadPic`, `failResponse` and `endResponse` are empty. In `postVoiceData` they show "上传语音失败!" but leave the button off and never dismiss the progress dialog. So when an upload fails, the screen is stuck. I'll give both upload paths the same failure handling: dismiss the dialog, toast ("上传图片失败!" for pictures, the existing voice text for voice), and re-enable the button. Then I'll rewrite the comment to say that every failure callback re-enables it.

Re-enabling is not enough, because a retry has to start clean. `length` is a field that counts which picture `uploadPic` is on. My comment notes that it is never reset, so a second publish would start from the old index. `bigimg` and `smallimg` are probably appended to as each picture uploads, so a retry would carry leftovers from the first attempt. The simplest place to clear all three is `postData`, because it starts every picture upload. Resetting them at the failure sites would miss any path I forget. Putting the reset at the entry point covers every route into a new publish.

The async task that prepares files has a quieter problem. It adds to `files` when `savePhotoToSDCard` returns a map and to `files180` when `get250image` does, each on its own condition. If only one of the two fails for a picture, the lists drift apart, while `uploadPic` indexes both with the same index. I'll add a picture to both lists, along with its width and height strings, only when both maps are non-null. Dropping one picture is better than pairing the wrong thumbnail with the wrong image. Another option is to stop the whole publish if any picture fails. That is harsher than needed, and it is a separate change.

The voice preview has a related flaw. After `prepare` throws an `IOException`, the code toasts "播放失败" and still falls through to `mPlayer.start()`, then relies on the error listener calling `mPlayReset` to restore the UI. I'll call `mPlayReset()` right in the catch and break out, so start never runs on an unprepared player and the UI does not depend on a listener firing. Separately, `onDestroy` never releases `mPlayer`, so I'll release it there. I still need to check that `mPlayer` is always created by the time `onDestroy` runs, because otherwise that call could throw.

Edge cases: `endResponse` in the picture path now also toasts and re-enables. I'm mirroring what the voice path already does, so I should confirm that `endResponse` is only called on the error path. If it also ran after success, a successful upload would wrongly show a failure toast. When several pictures upload in sequence, a failure midway stops the chain. With `length` and the image strings reset, the retry starts from the first picture.

The test should use two album photos, stop the stub server and press publish. It should then wait for the button to become enabled again and assert the toast "上传图片失败!" and that the latest dialog is no longer showing. After that it restarts the server, publishes again, and checks that the new topic has exactly two entries in `pictureList`, which proves the reset worked. A second scenario records voice, fails once with the server down and checks for "上传语音失败!". Then it succeeds and checks that `voiceLength` is 3.